The runnable that fills in the item screen and the profile card still uses the old, unclear helper and type names: list and array helpers under their former packages, the image loader's old location, a binding typed as an entry store, a one-letter item-count call on the preview adapter, and a season "format" call. Those names have been or are being replaced project-wide with descriptive ones. This class needs to follow suit so it builds again and reads clearly. Nothing the user sees should change: previews, season labels, granted items and shop dates must behave exactly as before.

This runnable switches on a kind and does work for several screens. In the item-view branch it builds the preview list: a PaidBundleItem previews only itself, wrapped in a one-element list by ListHelpers.listOf, and other items preview their granted items. It shows the page indicator only when the preview adapter reports more than one page, through a call to a(). It gives the granted-items adapter its own copy of the list through ListUtils.copyInto. It fills in the season labels with Season.format, and it passes getLastShopDates() to a LorvidorAdapter. In the profile-card branch it reads the fragment's binding as an EntryStore.

The problem is not the logic. The names it relies on are moving. The image loader, the list helpers and the array helper are being regrouped into the images, collections and util packages. The profile card's binding gets a proper type, ProfileCardBinding. Season's label method becomes getDisplayName. The preview adapter's count is the standard RecyclerView getItemCount rather than an unclear a(). Until this class is updated it probably won't compile against those new locations. I'll check each new signature against its declaration rather than assume it.

I'm keeping this to a rename and not reworking the class, even though the long chain of null-checked binding locals invites it. That cleanup can wait for another change. A pure rename is easy to review: every call site keeps its arguments and its order. The single-element list, the copy into a fresh ArrayList before building FortniteItemAdapter, and the null guard before reading the season label all stay the same. The visibility ternary also stays exactly as it is, showing the view at a count above 1 and hiding it otherwise. Only the method name changes there.

The shop-dates line needs care. getLastShopDates() returns an ArrayList of LocalDate; the new item comparator reads it that way too. Even so, the local here becomes a raw ArrayList. That is probably because LorvidorAdapter's constructor now takes a list that is not typed as LocalDate, and a typed local would no longer match. I'll confirm against the adapter before settling. The java.time.LocalDate import stays in the import block either way. The r0_2 null-check helpers and the io.ktor import are untouched.

Other places need a look as well. Any other caller of copyInto, ListHelpers.listOf, Season.format or the old image loader path has to move at the same time, or the build breaks elsewhere. ProfileCardFragment's binding field has to actually be declared as ProfileCardBinding, or this branch will not compile. The preview adapter must expose getItemCount. That is likely, since it feeds a RecyclerView, but it is worth verifying. The old app.records.EntryStore, app.fields.ListHelpers and app.util.ListUtils imports go away from this class; whether the old types are deleted is a separate question.

Tests should pin down behaviour that must survive the rename. A PaidBundleItem should preview exactly itself. The indicator should be VISIBLE with two or more pages and GONE with one or zero. The season text view should get null when the release season is null, and the display name otherwise. The granted-items adapter should hold a copy, so a later change to the activity's grantedItems does not reach it. The shop-appearance adapter should receive the item's dates unchanged.